The string-resource holder in `app.res.drawable` is named `StringRes2`, an unclear name that sits oddly beside its siblings `ColorRes`, `DrawableId`, `BoolRes`, `IdRes` and `LayoutRes`. It should be called `StringRes`. Every caller, in both Java and Kotlin, and the resource tests must use that name.

Today string lookups go through `app.res.drawable.StringRes2`. Examples are `StringRes2.CANCEL`, `SESSION_EXPIRED_TITLE`, `MAX_ATTACH_MSG`, `LOADING_TITLE` and the `YES`/`NO` pair in the session alert. The trailing "2" carries no meaning and breaks the pattern of the other holders. I am doing a plain rename of the holder to `StringRes`. Its constants keep their names, and the lookups in the callers I am touching stay the same apart from the holder name. A type alias or a second holder that delegates to the first would only keep the confusion going.

The holder class needs renaming, and so does every import and qualified use. That covers the adapters, activities, `NetworkCallback`, `LoadingDialog`, `SessionAlertActivity` and the tests. In `ResourcesTest`, the `HOLDERS` array must list `StringRes` so the check that every string is held by a numeric holder still covers strings. Its `"Cancel"` assertion should resolve through `StringRes.CANCEL`. I still need to search the project for any leftover `StringRes2`, including Kotlin files and reflective references.